The print-quality-level schema entry still derives from the older schema base class, while the other print attribute descriptors (sides, media-color, finishings, user-id and the rest) now share a common attribute base. It should join that hierarchy so attribute-handling code treats print quality like every other option.

Today PrintQualityOption extends SchemaNode. Its constructor sets occurs to AttributeCategory.PrintQualityMode, marks it flagged, uses "print-quality-level" for text and description, and builds an attributes list holding one SchemaNode.KeyValuePair of syntax "keyword". The new descriptors, such as DuplexAttribute and MediaColorAttribute, extend MediaAttribute and fill the same kind of fields. Leaving this class on SchemaNode would split attribute nodes across two base types. So I switch the superclass to MediaAttribute and qualify KeyValuePair through MediaAttribute. The constructor body otherwise stays as it is. I choose this over bridging the two bases because one base is simpler for callers.

The new descriptors use occurs, maxOccurs, text, description, attributes, children and label. Before relying on them, I still need to check that MediaAttribute also declares flagged, and that KeyValuePair is reachable as MediaAttribute.KeyValuePair. Any code that builds or casts these nodes as SchemaNode probably needs a look too. A test should construct PrintQualityOption, assert it is a MediaAttribute, and check text, flagged, the category, and the single syntax=keyword pair.